Calling startRecording on the MP3 encoder twice in quick succession, or from several threads, can start more than one background recording thread at once. The flag that blocks a second start is only set once the thread's setup succeeds. Only one recording should ever run at a time.

Right now startRecording checks only the recording flag before starting a new RecordingThread. The thread itself sets that flag, and only after its setup succeeds. So between start() and that point there is a gap where a second call still sees false and starts another thread. Two recorders would then fight over the microphone and the output file. The field is also a plain boolean written from another thread, so the caller may never see the update.

I'll keep a reference to the thread and refuse to start while it is still alive, in addition to checking the flag. I'll make the method synchronized so the check and the start happen as one step, and mark recording volatile. I'm not moving the flag assignment into startRecording. A thread whose setup fails should leave the flag false, and it also dies, so the alive check lets a retry through. The stop path probably needs no change, but I should check that it lets the thread exit.

A test should call startRecording twice back to back and confirm that only one thread exists. It should also confirm that a new start works once the previous thread has ended.